The DAO that holds segment data on the app database is exposed as `closeOutDao`, and validity periods go through `settingsDao`. Neither name matches what it stores: RenteVex segments, table plan views, entities, services and tables, and restaurant setup data. Every caller has to read past the misleading names. The accessors should be named for their contents so repositories, handlers and tests read clearly.

Right now `RenteVexRepository` does all its local persistence through `db.closeOutDao`. That covers `saveSegment`, `getAndSetupSegment`, `getTablePlanViews`, `deleteEntitiesByIds`, `getEntities` and `existsSegment`. The other repository variant, `RenteVexDboHandler` (`saveSegment`, `getAndSetupAllSegments`) and the booking tests (`insertService`, `insertTable`) use the same accessor. None of those methods concern closing out, so the name misleads whoever reads it. I plan to rename the accessor to `renteVexDao` on `AppDatabase` and keep the method set unchanged. Keeping the names tied to the domain is cleaner than adding an alias and leaving both names in place. In the same pass I'll rename `settingsDao` to `restaurantSetupDao`, since its `insertValidityPeriod` is used right alongside the segment DAO in tests.

This is a pure rename, so behaviour must not move. The save path still copies the passed `restaurantId` onto the stored row. I have to update every call site: both repository classes, the DBO handler, `OldBookingRepositoriesTest` and `UseCaseRulesTest`, plus whatever else references the old accessors. Most likely that includes the abstract accessors on `AppDatabase` itself. The existing offline-availability tests are the check here. They seed validity periods, services and tables through the renamed accessors, and they should pass unchanged, which shows the Room wiring still resolves.